The search screen's handler for activity results no longer matches the code around it. It reads result fields that the AndroidX result type does not expose. It also uses an activity constant, a tracker type and a UI controller that the search activity no longer offers. As a result, voice-search and offboarding results cannot reach the screen. A recognised phrase should still run a "speech" search, record the voice-search event and fill the input. Offboarding outcomes should still be logged, and afterwards the action cards should reload, whatever the result code.

Today SearchActivityResultHandler implements ValueSink and takes an untyped Object in onActivityResult. It switches on mKind. Kind 0 is the speech-recognition result. On result code -1 it takes the first entry of "android.speech.extra.RESULTS", tracks a voice-search event, calls performSearch with source "speech" and updates the search input if there is one. Any other kind is the offboarding result. It reads "score" and feedback from the returned intent, logs an outcome per result code, and then calls uiController.refresh(false, true, true). It reaches the code and the intent through ActivityResult.a and .b. It also reads SearchActivity.defaultFlag, uses a SearchTracker with trackEvent and events, and builds the completion message through IntHashUtils.concatWithInt.

None of that lines up with what the activity and the AndroidX result class offer now. ActivityResult exposes getResultCode() and getData(). The activity's tracker is a ReviewEvents that has log() and getConfig(). The constant is SearchActivity.$stable. The old UI controller refresh is gone. What ValueSink is meant to be is unclear. The handler is probably passed where an ActivityResultCallback is expected, so I'll implement ActivityResultCallback<ActivityResult> directly and type the parameter. The existing casts then become redundant but harmless.

For the refresh, I want the same effect the rest of the screen uses to load the action cards again. LauncherComposables5 with kind 3 does exactly that: it posts true to actionsViewModel.loading. I could construct that action and invoke it from here. Calling activity2.getActionsViewModel().getLoading().postValue(true) directly reads more plainly, though, and ties the behaviour to the view model rather than to an action index. For that to work, actionsViewModel on SearchActivity has to stop being private, so Java can see its getter. The lazy delegate uses NONE, so the first access must happen on the main thread. Activity-result callbacks normally arrive on the main thread, but that is still worth a look. I'll use postValue so the handler makes no thread assumption of its own.

The completion log keeps the message "Offboarding completed with score=" followed by the score, then ", feedback=" and the feedback. It becomes plain string concatenation instead of the helper, whose argument order is unclear. The voice-search branch keeps its shape. The only changes are that the event comes from getConfig().getVoiceSearch() and goes through log(), still with the "voiceSearch" label.

Several edge cases must keep behaving as they do now. A non-OK speech result does nothing. So do a null intent, a missing extras list and an empty list, since firstOrNull yields null. A null search input skips only the text update. In offboarding, a null intent gives score 0 and empty feedback. Code 0 logs the cancel line, and other codes fall through to their own lines. The reload runs after every branch, unrecognised codes included, so the comment should say that.

Beyond this class, the activity needs getSearchTracker() to return ReviewEvents and needs to expose getActionsViewModel(). The place that registers these handlers needs to compile against the new callback type, which probably also needs a look. Tests should pin several things. An OK speech result with a list leads to one log call and performSearch(first, "speech"). Non-OK or empty speech results cause no search. Offboarding with null data logs score=0 and empty feedback. Every offboarding result code, including an unknown one, posts true to the loading LiveData.